The nearby-POI list in the address chooser does not fit the current OnAddressSelectListener contract. The save and select click listeners still call the old callback names, and the address manager calls no longer match. Saving or picking a nearby POI should go through the current confirm and select callbacks again, with the same arguments it passes today.

NearbyPoiSaveClickListener builds an Address from the user address DAO and the entity. It then calls adapter.iNearByPoi.onPoiSave with four more pieces of data: the "lon,lat" coordinate string, the snippet (an empty string when there is none), the POI title and the city code. ChooseAddressActivity now implements onAddressConfirm(Address, coordinate, addressText, title, cityCode). That order is exactly what this listener already passes, so the fix is only to call onAddressConfirm instead of onPoiSave. Renaming the activity method back to onPoiSave would be the wrong direction. The activity's confirm dialog and ChooseAddressAddListener are already built around the new signature.

The sibling NearbyPoiClickListener moves from onPoiSelect to onPoiSelected. nearbyPoiList becomes List<PoiItem>, so getLatLonPoint, getSnippet and getCityCode resolve without a raw type. The interface declaration itself still needs a look. A test should pin the longitude-first coordinate string and the empty-string fallback for a missing snippet.